When the phone login finishes and the user comes back to the web view, the page's login callback is handed the session tokens, whatever page is showing. A page from another host, such as one opened from a scanned code, gets them too. Only pages on the app's own hosts should receive them.

Today, on resume, the fragment refreshes tokenParams through getSessionIdAndToken(). Then, if the isPhoneLogined flag is set and loginBackActionJsFunction is non-empty, it clears the flag and loads "javascript:cb(" + tokenParams + ")" into the web view. It never looks at which URL the view holds. SceneryOuterLinkActivity has the same unconditional load. The bridge methods that run doJsLoad with getSessionIdAndToken() also ignore the current page.

I'll add a shared host check on the bridge, isAppPage, which tests the URL against Net.URL and Net.HTML5 and returns false for null. In the fragment I'll guard the load with isAppPage(webView.getWebview().getUrl()). The flag is still cleared before the check, so it stays one-shot. On a foreign page I skip the call entirely instead of passing '' as the bridge methods will. The activity gets the same guard. The test should open another host's page in X5Activity, set the flag and callback name, pause and resume, and confirm the last loaded URL is still that page's own URL.